Comments in IntercomMainFragment, and in several other fragments, refer to lifecycle methods by short names such as u() and v(). Those names do not match any method a reader can find, so explanations of the state codes and the receiver lifecycle point nowhere. I want every such comment to name the real Android callbacks: onResume() and onPause(), and elsewhere onCreateView(), onActivityResult(), getItemCount() and getAdapterPosition(). A maintainer tracing how deferred results are replayed should be able to follow the comment straight to the code. Behaviour should not change.

In IntercomMainFragment the resume path sets "isIntercomGroupPageOn" to true and registers a LocalBroadcastManager receiver for "Intercom_Group_Received". The comments say both are undone in v(). The result handlers record a code when state is 3, for example 3 or 4 becomes 6 and 404 becomes 8 for groups, and 4 becomes 5 and 3 becomes 4 for shops. Their comments say u() acts on these codes later. The adapter's getCount() comment also says groups is released in v(). From context, u() is the resume method where handleResultCode() runs and the receiver is registered, and v() is the pause method. So the comments describe the right behaviour under names that do not exist.

The fix is to replace u() with onResume() and v() with onPause() in these comments. I am leaving the code alone. The logic already matches the corrected text, and the state values and conditions stay exactly as they are. I want the comments to use the framework names a reader can search for, not vaguer phrases like "when resumed". The same mapping applies in the sibling fragments, such as CountryPickerFragment, CategoryListFragment, VisitingFormListFragment and ShopCategoryFragment. There a() also appears, and I have to map it by context: it is onCreateView() in CategoryListFragment and onActivityResult(int, int, Intent) in VisitingFormListFragment. In ShopCategoryFragment, TypeAdapter.a() maps to getItemCount() and e() maps to getAdapterPosition().

Because only comments change, there is no behaviour for a test to pin down. What I need to confirm is that the build is unaffected. I also need to grep the remaining files for any leftover references to u(), v() and a().